Calling toString on a MapLabel throws a NullPointerException when its map label instances, or the items inside them, are null. It should instead return a description that covers the id, name and whether an SVG exists, so logging or debugging a partially populated label never crashes.

Right now MapLabel.toString builds a string from id, name and whether svg is null. It then loops straight over mapLabelInstances.getAll(). The existing comment admits the problem: if mapLabelInstances is null, or getAll() returns null, the loop dereferences null and throws. A label deserialized without instances is probably common enough that a toString call during logging can take down whatever is printing it.

I'll guard the loop so it runs only when both mapLabelInstances and its getAll() result are non-null. I'll update the comment to say the loop is skipped rather than that it throws. The rest of the string keeps its current form, including the trailing ", mapLabelInstance = " label, which is simply followed by nothing in the null cases. I call getAll() twice, which is fine if it's a plain getter. That still needs a quick look. A test should cover three cases: a null mapLabelInstances, a container whose items are null, and a populated list. The populated case should still produce the concatenated instance strings.